The static accessor on ActivityMain that hands out a Context is called getContext, which reads like the fragment's own getContext() and hides what kind of context it returns. Config and diagnostic fragments call it to open option lists and scan exported CSV files. It needs a name that says plainly it is the app-wide context. Every caller should follow, with no change in behaviour.

Here, three touch listeners build an Intent for ActivityCustomList from ActivityMain.getContext(), then add StringListId, SelectedItem and Header extras: input type, filter, and output type. TT336ConfigFragment, Tt336ConfigFragment and Tt339ConfigFragment do the same, and DiagnosticCenterFragment also passes it to MediaScannerConnection.scanFile after closing the CSV writer. Inside a fragment, a bare getContext() is the fragment's own method, so the static ActivityMain.getContext() is easy to confuse with it. The name also hides that it is probably the application context, not an Activity. I will rename the accessor to getAppContext and update every caller.

I could switch these call sites to the fragment's own context. That would change lifecycle behaviour and probably need null handling when the fragment is detached. A pure rename keeps behaviour and is mechanical. The Intent only needs a package context to resolve ActivityCustomList, and the launch itself probably goes through the fragment, which I still need to confirm. The declaration in ActivityMain and any remaining callers in files I haven't touched must change too, or the build breaks. A test should check that each picker still opens with the same extras and that the CSV scan still runs.